The rewarded-video code in the web app bridge calls the ads SDK through classes and methods with unclear names (things like m2.b_2, e_2, c_2, and methods a, b, c). Nobody can tell from reading it what each call does, and it does not line up with the documented Google Mobile Ads rewarded-ad API. The rewarded flow should be written against the standard public SDK classes and callback methods. Loading, showing, reward handling and full-screen callbacks should keep behaving as they do today. This matters so the code can be maintained and built against the real SDK.

Right now the bridge holds its rewarded ad in a field typed m2.b_2. It loads that ad with a static m2.b_2.a(...) call, passing a request built by new e_2.a_2().c() and an anonymous c_2 callback whose a(w1.k_2) and b(m2.b_2) overrides handle failure and success. It shows the ad with ad.c(activity, listener) and installs full-screen callbacks through rewardedAd.b(new j_2() {...}), overriding b(), c(w1.a_2) and e(). The names say nothing about their roles. I can only infer them from the log messages next to each override: "onAdLoaded", "Ad was dismissed.", "Ad failed to show.", "Ad was shown."

The need is clarity and a real dependency. Each of these shapes corresponds to part of the public Google Mobile Ads rewarded API. The field becomes RewardedAd, and loading goes through RewardedAd.load with an AdRequest from AdRequest.Builder().build(). The callback becomes a RewardedAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). Showing uses show(activity, listener), and the reward type is RewardItem. The full-screen callback becomes a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The failure log switches from loadAdError.c() to getMessage().

I considered keeping the odd names and only adding comments. That would leave the code tied to classes whose meaning nobody can check. Mapping onto the documented API lets the compiler check each override against the real signatures. If an override's signature is wrong, the build fails loudly, though a body placed under the wrong real callback would still compile. The mapping comes from matching the log text in each override to the SDK callback with the same purpose. I keep the bodies unchanged so behaviour is the same.

In onRewardEarned, the old code calls rewardItem.b() and rewardItem.a() and throws away both results. They do nothing useful, so I drop them rather than guess at their SDK equivalents. If the reward amount or type is ever needed, getAmount and getType are the obvious calls. The method still only logs and sets rewardEarned to true and rewardedReady to false. A few other things stay as they are. setAdCallbacks dereferences rewardedAd directly, and showRewardedAd still guards on a null ad with the "No video available." toast. The shown callback still nulls rewardedAd.

The imports change with the code. The m2.c_2, w1.e_2 and w1.j_2 imports go away, and the com.google.android.gms.ads classes come in. Beyond this class, the project build probably needs the play-services-ads dependency declared so these imports resolve; that needs a look. Any other place that refers to the old m2 or w1 ad types would need the same treatment, and I should search for them. The ad unit id field, rewardAdUnitId, is reused as is.

A test should fix the state transitions and leave the SDK internals alone. After a load failure, rewardedAd is null and rewardedReady is false. After a successful load, rewardedAd is the loaded instance and rewardedReady is true. Calling showRewardedAd with no ad produces the "No video available." toast and no crash. Earning a reward sets rewardEarned to true and rewardedReady to false. Dismissal and failure to show each clear rewardedAd. These can be driven by calling the callback methods directly on the anonymous instances through a test seam, or checked in an instrumented run with the SDK's test ad unit.